The value holders for session, gear, tag, module, ML-stats and cheating data mark their accessors with JSON key names through annotations that the JSON library in use does not understand. The output should use the same snake_case keys, which downstream consumers depend on.

Right now the accessors in CheatingInfo, such as cheatingType, kickEventFiltered and playerMotionEventFiltered, carry @SerializedKey(name = ...). The abstract CheatingEvent uses yet another annotation, @FieldName. Whatever reads these needs a look, but the two forms are inconsistent, and probably neither is Gson's own marker. So the intended names may not be applied when the objects are turned into JSON. I want to switch every accessor to Gson's @SerializedName and import it in each file. This is better than keeping or unifying the homemade annotations, because Gson already defines one. The same swap has to happen in every holder: TagInfo, GearInfo, ModuleInfo2, MlStats, SessionInfo, TagFaultInfo and CheatingEvent.

The key strings must stay exactly as they are, including the odd spelling "number_of_diagonostic_data", because renaming them would break readers. Accessors that have no annotation today, such as confidence in CheatingInfo and cheatingScore in CheatingEvent, stay that way. Once nothing references the old annotations, they may be unused, and that is worth checking. A test should serialize a CheatingInfo and a SessionInfo with Gson and check the exact key names. It should also confirm that nested lists like ml_cheating come out under their intended keys.